The monthly GPS track history shows tracks from that month in every year. When you view March 2024, tracks from March 2023 show up too. The list should only contain tracks from the month and year that are currently selected, so the history is accurate.

Right now the fragment sets tv_date from the selected calendar's month and year. It then calls DBHelper's getGPSTrackOnSpecificMonth with calendar.get(Calendar.MONTH) + 1. That query matches only the month, with no year, so it returns tracks from that month in every year. All of them go to the adapter, or the no-info placeholder shows when the list is empty. One fix is to add a year parameter to the DBHelper query, but that changes a shared helper whose other callers I would still need to check. Instead I filter the returned list in the fragment. I walk it with an Iterator and remove each track whose getTime().get(Calendar.YEAR) differs from the selected calendar's year.

This assumes getTime() returns a Calendar and the returned list supports remove(). Both probably hold, but I should check them. The filter runs before the size check, so a month that only has tracks from other years now correctly shows ll_noInfo. A test should use tracks in the same month across two years and check that only the selected year's tracks remain, and that an all-other-years result shows the placeholder.